After a junk clean finishes, the app counts the clean toward the rating prompt, but it never actually asks the user to rate. Once the configured number of cleans is reached, the rating prompt should appear at the end of a clean, as it should after a boost.

When a clean starts, JunkActivity calls RateSettings.incrementFirstTrigger() and incrementJunkTrigger(). Then it goes straight on to TimeTrace.end and the menu refresh. So the counters climb, but nothing reads them back to show the prompt. I plan to build a RateDialog for this activity right after the increments and call showIfNeeded(). If that returns a dialog, I call markShown() so the same threshold doesn't trigger the prompt again. The check of whether the count is high enough probably lives inside RateDialog, so I don't duplicate the threshold logic here. BoostActivity gets the same call after its own increments, guarded by !isFinishing(), because there the code runs late enough that the activity may already be closing.

For the test, JunkActivityTest should pre-increment the junk trigger to one below RateSettings.getRateMinCount(). It then runs a clean and asserts that the latest dialog is showing and contains R.id.tips. That pins the prompt to the clean that reaches the count, not an earlier one.